The estimate screen's setup code doesn't build against the current fragment. Its tabs should each show the same selector icon as the invoice screen's tabs. The edit button should still open legal-entity editing. The close button and tab-only page switching should keep working.

Right now the initializer builds the TabLayoutMediator with a strategy created by z_2(), imported from androidx.appcompat.widget. That name is unclear, and it isn't a tab configuration strategy the mediator can use. I'm adding a small strategy class in this package that sets R.drawable.selector_tabs_invoice on every tab. I'll import it under the alias z_2 so the mediator line stays as it is. Renaming the call site instead would also work, but the alias keeps the change to the import. The page-change hookup refers to fragment.pageChangeListener, while the fragment probably now exposes pageChangeCallback. I'll point the registration at that and check the fragment's declaration.

For btnEdit, passing EditLegalEntityLambda(fragment, 2) straight to setOnSafeClick probably doesn't match the parameter type it expects. I'll wrap it in a lambda that invokes the object with the clicked view. I still need to confirm EditLegalEntityLambda can be called that way. I'm leaving CloseClickAction and the disabled swiping alone. A test should check that every tab gets the selector icon, that the viewPager ignores swipes, and that tapping edit runs the legal-entity action once.